When a lookup by package name fails because the package is not installed, the utility class currently hands back whatever it returned for the previous package. Callers can therefore show the wrong app's icon, name, version, permissions or signature. Each getter should instead return its initial default when the package cannot be found, so that a failed lookup is recognisable and never mixed up with a different app's data. The class comment should describe this behaviour.

Each getter, the icon, version, name, permissions and signature ones, writes its result into a field and then returns that field. When getApplicationInfo or getPackageInfo throws NameNotFoundException, the catch block only prints the stack trace, so the field keeps the value from the last successful call. The class comment even documents this as the intended behaviour. A caller looping over package names therefore gets a stale result for an uninstalled package, and nothing marks it as stale. The simplest fix that keeps the fields and the return statements unchanged is to reset the field in each catch block. I could make the getters use locals instead, but the fields may be read elsewhere, which I still need to check, so I leave the storage in place.

The reset values should match what the fields start as: null for the Drawable icon and the permissions array, and the empty string for version, name and signature. I still need to check the field declarations to confirm these are their initial defaults, so a failure looks the same as "never looked up". Callers that dereference the icon or the permissions probably already need to handle null, since requestedPermissions can itself be null. I update the class comment as well. A test should look up a real package and then a missing one, and check that the second call returns the default and not the first result.